Several screens give no sign that a request is in progress, and some say nothing when the server refuses a request. One example is the student list after returning from face capture. Another is the class-change approval list when the login token has expired. Users see an idle screen, or a stale one, with no feedback. Wanted: each screen reports that it is loading until the answer arrives. An expired session on the class-change approvals screen should tell the user to log in again ("请重新登录"), not fail silently.

On return to the student list after capture, the list refetches when the activity restarts and resumes. Nothing shows that the refetch is running, and the row for 张小丽 simply changes to 已采集 later. The loading state probably belongs on the CaijiViewModel the list uses, like the other view models that now report loading. My plan is that this view model exposes a loading flag. The flag turns on when the restart triggers the fetch and turns off once the result is posted. I could instead show progress in the activity alone, but the test helper `loading(list, CaijiViewModel.class)` checks the view model, so that is where the state has to live. The flag also has to turn off when the request fails, or the screen could spin forever.

For the approvals screen, ApprovalReturnShiftActivity probably ignores an error answer from the server today. When the stored "Token" is "Bearer expired", the server's refusal should reach the user as the toast "请重新登录". The test should pin several things. Loading is true right after the restart and false once the refreshed row shows. Setting up ApprovalReturnShiftActivity with an expired token must toast "请重新登录". How the refusal is turned into that message still needs a look.